The same "find the view showing this exact text" helper is written out three times in the test code: in LoadingActivityTest as findText, in PagesTest as withText, and in the app host's tap. The copies can drift apart. There should be one shared helper that every test and the host use.

LoadingActivityTest keeps a package-private static findText. It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. PagesTest has the same logic under the name withText, and AppHost's tap goes through its own find. Both tests already extend AppTestCase, so that base class is the natural home. I'll make findText public static there, so the AppHost code, which is not a subclass, can reach it as AppTestCase.findText.

In LoadingActivityTest I drop the local copy and its now-unused ViewGroup and TextView imports. View stays imported because the rest of the class still uses it. The existing call sites keep compiling through inheritance. PagesTest's call sites switch from withText to findText. The behaviour must stay identical: exact contentEquals matching, depth-first, first hit wins, null when nothing matches. The existing assertions in both tests already pin that down.